In the "add definition row" handler of UpdateLessonActivity, the variable that carries the new row's source language is called `latestWord`. That suggests it holds a word, when it actually holds a language code. It should be named for what it holds so the code reads correctly and future edits don't misuse it.

When a new definition row is added, the handler decides which source language to give it. If there are already rows, it takes `getFromLanguage()` from the selected item of the last row in `definitionRows`. If there are none, it uses the FROM_LANGUAGE preference, but only when that is non-null and non-blank after trimming. Otherwise it stays an empty string. The result is passed as the third argument of the `DefinitionView` constructor. All of this works, but the local is named `latestWord`. A reader, or a later edit, could take it for the last entered word instead of a language, and it doesn't match the comment above it.

I'm only renaming the variable to `fromLanguage`, which matches the getter and the preference key. I'm leaving the logic alone, including the triple `getString` lookup, to keep this change purely cosmetic. Behaviour doesn't change, so no new test is needed. Existing checks that a new row inherits the last row's language, falls back to a non-blank preference, and otherwise gets an empty string should still pass as they are.